When saving the screenshot fails, the photo viewer still opens, on a missing or partially written image. The error is silently swallowed and the file stream can be left open. A failed save should leave no half-written file behind. The viewer should not open in that case. The failure should be logged so it can be diagnosed. Also, the account number should be set before the output file is created.

Today saveScreenshot opens a FileOutputStream on outputFile and compresses the captured bitmap into it as JPEG at quality 80. It then flushes, syncs the descriptor and closes the stream. Any exception skips the remaining steps, so the stream is never closed, and an empty catch hides the failure. openViewer then goes on to build the PhotoEntry from a path that may point at a truncated or absent file. I'll switch to try-with-resources so the stream is always closed. In the catch I'll log through FileLog.e and delete outputFile so a partial file cannot linger. openViewer then checks outputFile.exists() after saving and returns early if it is gone.

I'm choosing deletion plus an existence check over having saveScreenshot return a boolean because it keeps the file on disk as the single source of truth. One edge case needs a look: if the stream fails to open at all, no file may exist, and delete simply does nothing. The constructor currently calls createOutputFile before assigning accountNum. If createOutputFile reads accountNum, it would see 0, so I'll assign accountNum first. A test should force compress or sync to throw, then assert that the file no longer exists and PhotoViewer is not opened. A second test should confirm the happy path still opens the viewer with a complete file.